In the chat room screen's upload-success handlers for images and voice notes, the loops that look up the matching message row are crammed onto one line, with the if and its assignments all inline and no braces. This is hard to read and easy to break when someone adds a statement later. Please reformat them into the project's normal braced style without changing behaviour.

After an image upload succeeds, the handler builds imgUrl by joining domain and contextpath. It then walks mMsgAdapter.getList() to find the MessageBean whose getLocalCreateTime() equals localCreateTime, copies imageWidth and imageHeight from that bean, and calls send with IMAGE. The voice handler does the same lookup to set voiceSecond from getVoiceSecond() before calling send with AUDIO. Each loop is a single line where a brace-less for wraps an if, and in the image case the if body is a braced block holding two assignments. It works, but it is hard to scan. Anyone who adds a statement after the if, thinking it sits inside the loop or the condition, will introduce a silent bug. These fields must be set before send() runs because send() reads them, so this spot is fragile.

I'm expanding each loop into a braced for with a braced if and one assignment per line. Logic stays identical: the loops still don't break on the first match, so the last matching bean wins, and a missing match leaves the fields with whatever values they already held. I'm keeping it a pure reformat and not adding a break or extracting a helper, so behaviour can't shift. No test changes are needed beyond confirming that image and voice sends still carry the same dimensions and duration.